When a SQL statement run through the database component's DataSet with named parameters contains a colon inside a quoted string literal, such as a time like '12:30', the colon is not kept as plain text. That breaks ordinary queries. Named parameters like :v should still be bound, and text inside quotes should reach the database untouched and come back unchanged.

DataSet.setParametersInPreparation takes SQL with named parameters and a map of values, and rewrites the statement before it is prepared. The scan that finds parameter names probably treats every colon followed by name characters as a parameter, with no regard for quoting. So '12:30' gets read as a parameter reference ":30". It is then either replaced with a placeholder or fails because nothing in the map matches it. I want the scanner to track whether it is inside a single-quoted literal, and to skip colons while it is. The doubled quote '' used as an escape inside a literal has to keep it in the literal state and not end it. I will check whether double-quoted identifiers need the same treatment. Quote-aware scanning is better than tightening the name pattern, because a pattern that refuses names starting with a digit would still mangle literals like 'a:b'.

The test should start the server and run "select :v, '12:30'" with v bound to "x". It should check that the first column comes back as x and the second as the exact text 12:30. That proves binding still works next to a literal colon. The DataSet is closed in a finally block so a failed assertion leaves no connection open.